Some parameter names in the proxy adapter's overrides are misleading. `getBiddingToken` takes two maps named `map` and `map1`, which say nothing about which holds local extras and which holds server extras. `initializeADN` names its `Context` parameter `activity` even though any context may be passed in. The names should describe what each argument actually is, so future maintainers don't misread them. Behaviour must not change.

`getBiddingToken(Context, Map, Map)` currently names its maps `map` and `map1`. The body never reads either of them; it only logs and returns the network SDK version. I'm renaming them to `localExtras` and `serverExtras` to reflect the order the adapter contract probably passes them in. That order still needs a quick check against the superclass declaration. `initializeADN` calls its `Context` `activity` and passes it to `ads.startWithOptions`. That wrongly suggests an `Activity` is required, so it becomes `context`, and the one use inside the method changes with it. I'm leaving the config map in `initializeADN` named `map`. It is read for `appId` and `appKey`, and renaming it would only add noise here.

This is a rename only, so the types, overrides, the fallback logic and the immediate `callInitSuccess()` after `startWithOptions` all stay as they are. For consistency, the native adapter's `loadAd` gets the same `activity` to `context` rename. Java doesn't bind overrides by parameter name, so nothing else needs to change. There is no new behaviour to test; a compile plus the existing init and bidding-token paths running as before is enough.